The file-list actions (sort/shuffle, duplicate, remove, rename) are hard to read and misleading. Several methods assign the incoming list to a variable named as if it were a new list, which suggests a copy when the caller's list is actually changed in place. There are also unused locals, an unclear index name, and wordy string building. The numeric text field has a similar problem: a flag named as if it allows a key actually blocks it. I want this code to read plainly and say what it does, with no change in behavior.

Every list method here assigns the parameter to a local called newItemUrlList: `ArrayList<String> newItemUrlList = itemUrlList`. That is only a second name for the same object. The shuffle, sort, add, remove and set calls all change the caller's list, and `setListData` is then fed from it. The name suggests a fresh copy, so a reader may think the original stays untouched when it does not. The duplicate method does the same with `profileItemUrlList`.

I could make the name honest by really copying, for example with a new ArrayList built from the parameter. But that changes behavior. The caller's list would stop reflecting the new order, the inserted duplicate, the removed entry or the renamed path, and the callers probably rely on that list staying in step with the JList. So I keep the in-place mutation and just use the parameter directly. Then the code shows what is already true: the passed list is the model and gets modified.

In the duplicate method, `originalName` is just another copy of `profileName`, and the index variable is called `befose`, which is unclear. I'll use `profileName` directly and rename the index to `dotIndex`, since it holds `lastIndexOf(".")`. The StringBuilder chain built with `String.valueOf(substring)` becomes plain concatenation. The no-dot branch still appends " - copy", and the dotted branch still puts " - copy." in place of the last dot. `copiedSelectionSource` is only an alias for `profileSourceCopy`, so it goes. In the rename method, `oldSelectionName` and `newSelectionName` are never read, so I'll drop them. The `StringBuilder(String.valueOf(...))` forms for adding the file ending and for building `profilePath + "/" + inputFileName` become concatenation too.

I checked the edge cases for equivalence. `String.valueOf` on a null String yields "null", and concatenation does the same, so a null `profilePath` behaves as before. `inputFileName` has already had `toLowerCase` called on it at that point, so it can't be null there. Substrings are never null. The remove method still compares `selectedIndex` against the list size after removal, so selection still moves to the previous item only when the last entry was deleted. Some things stay as they are, such as copying the profile source to an empty `profileSourceCopy` and renaming `new File("")` onto itself. They look questionable, but they are out of scope for a naming cleanup and need a separate look.

The numeric text field gets the same kind of fix. `isKeyAllowed` is set to true exactly when the length limit is reached or a second separator is typed, and the event is forwarded only when it is false. So the name is the reverse of its meaning. I'll rename it to `isKeyExcluded` and leave the logic alone. `maximumLength` is declared as a char holding 4 and compared against an int length. Declaring it as int says what it is without changing the comparison.

Since no behavior is meant to change, the tests should pin down the current results. Sorting or shuffling keeps the previously selected file selected by name, and the caller's list ends up in the new order. Duplicating "a.txt" inserts "a - copy.txt" right after the selection, and a name with no dot gets " - copy" added. Removing the last item selects the one before it, and removing any other item keeps the same index. Renaming without the expected ending adds it, and the list entry becomes the new absolute path. For the text field, a fifth digit and a second separator are still rejected, and TAB still passes through.